The fields of the two-button binding have generic names (titleView, firstButton, secondButton, subtitleView) that do not say what each view is for. The view passed as titleView is really the body text, and subtitleView is the title. Callers need field names that match each view's role so that screen code reads correctly and is hard to wire wrong.

Today TwoButtonBinding takes eleven constructor arguments and keeps only four as fields: two TextViews and two Buttons. Each field is named after its constructor parameter. Those names describe position, not purpose, and for the texts they are misleading. The argument called titleView holds the body text, and the one called subtitleView holds the title. I want the fields to say what they are: bodyTextView, titleTextView, and for the buttons primaryButton and tertiaryButton. Other binding classes get the same treatment, each with names that fit its own screen.

I leave the constructor signature and parameter order alone and change only the field names and their assignments. That keeps existing construction working and avoids the risk, already noted for another binding, of swapped same-typed arguments that still compile. The layout, icon and two View arguments stay unstored. Every caller that reads the old field names still needs a look and an update. A test should check that each renamed field holds the argument from the expected position, especially that bodyTextView and titleTextView are not swapped.